Opening the last wrapped snow grimoire in a stack goes wrong. The chat message does not name the spell book that was given, and the book may not end up in the inventory at all. Opening a grimoire should always leave the drawn book in the player's inventory, or dropped at their feet if the inventory is full. The "opened" message should name that book. Otherwise players lose the reward from their last grimoire and get a misleading message about what they received.

Right now unwrap draws a book by cumulative weight and then shrinks the grimoire stack by one, unless the player has instabuild. Only after that does it try to add the book to the inventory, dropping it at the player if that fails. The chat message reads book.m_41786_() at the very end. Both steps go wrong on the last grimoire. Shrinking first empties the hand slot, so the inventory add can place the book in that slot. That slot is probably where the emptied grimoire stack gets written back when use returns, which would wipe the book. Also, a successful add moves the count out of our book stack and leaves it empty, so the name read afterwards no longer describes the book that was given.

I'll reorder rather than copy stacks around. I'll read the display name into a local Component before the inventory add. Then I'll add or drop the book, and only then shrink the grimoire. With this order the hand slot still holds the grimoire while the book is placed, so the book goes somewhere else. The creative check on shrinking stays the same, and so do the sounds, the AQUA formatting and the message key. The header comment describing the order of steps has to be updated to match.

The case a test must cover is the last grimoire. I'll clear the inventory, give a single wrapped_snow_grimoire and use it. The test should then assert that a SpellBookItem is present in the inventory, and that the logged "opened" message carries that book's spell name key.